Pressing Stop in the demo can hang. Any worker sleeping waits out its sleep first, up to about 6 s. A worker blocked in the repository waiting for its turn may never return, because nothing wakes it for good. Stop should end every thread promptly and reliably.

Right now setStopped sets the flag and then joins each producer and consumer in turn. A worker only sees the flag after its current sleep, which the doc comment puts at up to about 6 s. Worse, a worker parked in AspectRepository.beforeAdvice calls wait() and swallows InterruptedException. It then loops back into another check, so it can stay queued indefinitely once the others stop producing or consuming, and join never returns. I want to interrupt every thread before joining any of them, so that sleeps and waits all break at once rather than one by one.

Interrupting alone is not enough, because the repository would just re-wait. So beforeAdvice has to dequeue the task from _cons_Q or _prod_Q and throw a CancellationException before the call reaches the buffer. MyProducer and MyConsumer then catch it around put/get and break out of their loops. A sleeping worker should wake and then see the stopped flag. That is probably already handled, but it needs a look. A test should start the demo, stop it with threads both sleeping and blocked on a full or empty buffer, and check that setStopped returns quickly with both queues empty.